The outlined text field in CursorQuery builds its own BasicTextField by hand instead of using the shared search-bar field content that already lays out a labelled, decorated input. The result is a second copy of the same layout that can drift from it. In particular, the shared version reserves top padding for the floating label, and this copy may not. I want CursorQuery to render through that shared field content, so both look and behave the same. Behaviour must not regress: the selection colours, the error cursor colour, the minimum size and the decoration must all stay as they are.

Right now CursorQuery works out the text colour, then sets LocalTextSelectionColors and calls BasicTextField directly. It passes the value, callbacks, flags and a text style merged with that colour. It adds a defaultMinSize of OutlinedTextFieldDefaults.MinWidth and MinHeight, chooses a SolidColor cursor brush from isError, and supplies a decorationBox that wraps TextFieldContent. SearchBarContentLambda already does the same job: it adds the label's top padding, then draws a BasicTextField decorated by TextFieldContent. That makes two places that each decide how this field is put together, and only one of them accounts for the label.

I'd rather delegate than copy the label-padding logic into CursorQuery. That way the padding, the decoration and the field wiring live in one place. The catch is that SearchBarContentLambda's fields and constructor currently use opaque types, so it is awkward to build from Kotlin. I'm changing those to the real Compose types: Modifier, Density, TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource, TextFieldColors, PaddingValues and Shape. Its field names don't match what they hold. For example, `text` holds the Density, `keyboardActions` holds the TextStyle and `hashCode` holds the Shape. So I have to line the arguments up by position and check the order carefully: modifier, label, density, value, onValueChange, enabled, readOnly, the merged style, keyboard options and actions, singleLine, maxLines, minLines, visualTransformation, source, isError, then placeholder, the icons, prefix, suffix, supporting text, colors, contentPadding and shape. The density comes from LocalDensity.current, which is probably what turns the label padding into pixels. I'll hand the lambda to CompositionLocalProvider as its content through v0.asComposable, so the selection colours are still provided around it.

Several things that CursorQuery does today now have to happen inside SearchBarContentLambda, and I still need to confirm each one there. Does it still apply the defaultMinSize with MinWidth and MinHeight? Does it choose errorCursorColor over cursorColor when isError is set? Does it pass readOnly, maxLines and minLines through untouched? If any of these is missing, the refactor quietly changes the field. Other callers of SearchBarContentLambda also need a look, because they must compile against the new parameter types.

Once the logic moves, the imports for defaultMinSize, BasicTextField and SolidColor go away, along with the TextFieldContent import. LocalDensity and SearchBarContentLambda come in instead. The class doc should say that the field is laid out by SearchBarContentLambda, with the selection colours provided, and that TextFieldContentLambda still restarts it.

A test should render CursorQuery with a label and check that the label's top padding now appears. It should also cover these points:
- the cursor switches to the error colour when isError is true;
- the field keeps its outlined minimum width and height;
- text selection uses colors.textSelectionColors;
- typing still reaches onValueChange with the value intact;
- a read-only or disabled field still ignores input;
- multi-line settings still respect minLines and maxLines.